The dispatch task for the payments screen only knows how to load the next payments page. The record circle view needs its own deferred callback, and it should run through this same shared task by kind instead of needing a separate class. That keeps the callback plumbing in one place.

Today CallbackTask implements Function0 and has only a default branch. That branch casts the target to AdminUserPaymentActivity, increments the page through setPage(getPage() + 1), calls loadPayments() and returns Unit.INSTANCE. No bound is checked, so every call requests one page further. The sibling tasks in this package (ValueTask, ProviderTask) are moving to the Ca.a_2 interface, and ValueTask to returning n_2.a as the unit value. I'll follow the same pattern here: add kind 0, which casts the target to RecordCircleView and returns RecordCircleView.c(target), and leave all other kinds on the payments path. The payments path now bumps activity.page directly and returns n_2.a.

The cast in each branch assumes the target matches the kind. A mismatch throws ClassCastException, just as it does in ValueTask. The class doc needs to describe both behaviours. Tests should pin down that kind 0 returns what RecordCircleView.c returns. They should also check that the other kinds advance the page by one before loading and return n_2.a.